Several screens, including the merchant list with its filter popup, the topic list, the preferential offers page, account management and the star ranking popup, do not build. Their view lookups and ButterKnife `@Bind` annotations point at `R.ViewIds.…`, which does not match the way Android's generated resource class exposes view ids. As a result the project cannot be compiled or run. Every view reference in these classes should resolve against the project's real generated ids, so that the app builds and each screen binds the same views it was meant to.

The activity looks up every view through `R.ViewIds`. This happens in the `@Bind` fields for `swipyrefreshlayout` and `myListView`, and in the `findViewById` calls for `ListView1`, the filter tabs (`classification`, `rights`, `order`, their `_ly` containers and `_img` arrows) and the popup views in `initPop` (`mypop1`, `ap_view`, `pop` through `pop3`). The `case` labels in `onClick` use it too. The aapt-generated `R` class puts view ids in a nested class called `id`. The name `ViewIds` is unclear, and I don't expect it to resolve to anything. So every one of these references fails to compile, and the whole module fails with them.

The fix is to point each reference at `R.id` and keep the same field name after the dot: `R.id.classification_ly`, `R.id.pop2`, and so on. I'm not renaming any ids or touching the layouts. The ids the code asks for stay the same; only the class that holds them changes. I looked at two other options the code might suggest. One is a hand-written `ViewIds` holder that aliases `R.id`. The other is a static import. Both would add indirection that nothing else needs, and a holder would also have to hold compile-time constants for the `switch` in `onClick`. Plain `R.id` is what the rest of the Android tooling and ButterKnife expect.

The `switch` is the main edge case. `case` labels need constant expressions, and `R.id` fields are only `final` in an application module. In a library module they are not, and the `switch` would have to become an if/else chain. I probably only need to confirm that this class lives in the app module. The `@Bind` annotations have the same constraint, since annotation values must be constants. So if ButterKnife already works elsewhere in this module, that is a good sign. I'm also keeping the other resource references (`R.mipmap.five_arror_up`, `R.color.five_item_title_1`, `R.color.white`, `R.layout`, `R.string`) as they are. They already use the normal nested classes.

The same broken pattern appears well beyond this file. `MoreTopicActivity` uses it in its bindings, in the header view lookups and in the per-item `topic_item` inflation. `FivePreferentialActivity` uses it in its bindings, the horizontal list click handler and the adapter's `ViewHolder`. `AccountManagerActivity` has it in its binding and footer view. `StarRankPage` uses it in the popup root lookups. All of these need the same edit, and any other file that still mentions `R.ViewIds` does too. A project-wide search for that token is the way to make sure none is left, because a single leftover still breaks the build.

I also have to make sure each id actually exists in the layout that is inflated or set as content, now that the compiler will check it. Examples are `ap_view`, `mypop1`, `ListView1` and `five_num_lay`. If a name is slightly different in the XML, the build fails with a clear error, which is the behaviour I want. It is better than a lookup that returns null at runtime.

For verification, the main check is that the project compiles with no remaining `R.ViewIds` references. After that, opening the merchant list and tapping each of the three filter tabs should show the popup, switch the arrow icon and text colour, and let a tap on `ap_view` dismiss it. That shows the bindings and the `onClick` dispatch hit the right views. A basic instrumentation or Robolectric test that launches each affected activity would catch null views at startup. It should assert that the bound fields, such as `swipyrefreshlayout` and `myListView`, are non-null after `onCreate`.